The app's update service misbehaves on newer Android releases. When it targets Android 12 or later, building the download-progress and completion notifications crashes the service, because those pending intents declare no mutability. Separately, the already-downloaded update file is never found under the download directory, so the update is re-downloaded every time. Updates should work reliably on modern Android.

Two things in UpdateServer break, one of them only once the app targets a recent SDK. First, in addTask the existing-file check builds the path by concatenating getDownloadPath().getAbsolutePath() with fileName. getAbsolutePath() carries no trailing separator, so the check looks for a sibling like ".../downloadsapp.apk" instead of a file inside the directory. downloadLocation.exists() is then false when the file sits inside the directory, and the needRdDownload shortcut to mDownLoadInterface.onSuccess never runs. Using the File(parent, child) constructor inserts the separator properly. Any other place that writes the file should be checked for the same concatenation. If the writer also concatenates, the file has actually been landing beside the directory, and the writer has to change along with this check.

Second, both notification paths (the UpdateActivity one and the SplashActivity one) create a PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, that throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. These intents only launch an activity with a fixed "what" extra, and nothing fills them in later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a look. A test should confirm that an existing download is detected and that both notifications build without throwing on API 31 and above.